Activation compares the server's result code against the bare number 1001 in two places. Login, signup, password and contact-change screens do the same with their own codes. The meaning is hard to read, and the codes can drift apart across screens. I want every screen to check server result codes against one shared, named definition.

Today ActivationActivity has two checks of the form `result == 1001`. One is in the handler that shows the Activation_eorr2 dialog, and the other is in the path that shows the Activation_eorr4 toast. LoginActivity uses the same literal for its failure branch. Other screens use 1002, 1005 and 1007 through 1010. Nothing says these are server result codes, so a reader has to guess, and changing a value means hunting for literals. I'm collecting them as named constants in a config class under util, TaskPlusConfig. Here 1001 becomes RESULT_FAILURE, and I'm importing that class alongside HttpUtil.

The value must stay exactly 1001, so the branches fire as before. The earlier branch that calls finish() and the branch that sends message.what = 1 stay as they are. The other activities change together so that all uses of 1001 point at the same constant. A small test should pin each constant's value, and another should check that a 1001 response still reaches the error dialog and toast.